The binding class for the search works screen still uses types whose names are unclear and do not match the rest of the app. Its LiveData callbacks, its text listener, the call that attaches that listener, and even its base class all fall into this group. It does not line up with the other binding classes, which use the standard lifecycle and data binding types. It should build against the same LiveData, text-watcher adapter and generated search-work layout binding as those classes. Its visibility and text-listener behaviour must stay exactly as it is today.

Today `SearchWorksBinding` extends `SearchWorkBinding`. Its `onFieldChange` routes local field slots 0 to 3 to `onChangeShowEmpty`, `onChangeLoading`, `onChangeShowHotList` and `onChangeShowRecommend`, casting each object to `d.a.b.B<Boolean>`. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) when `fieldId == 0`. In `executeBindings`, the text listener is typed as `d.b.a.U.c_2`. Under the 0x60 mask it is attached to `ivSearchTitle` through `d.b.a.U.a(...)`, with nulls in the other three slots. The logic is fine. The problem is that these names are unclear and differ from what the rest of the binding code uses, so the class does not fit with its neighbours.

The sibling bindings are being moved to the standard types in the same sweep:
- `InviteItemBinding2` and `ItemRoomTipBinding` now cast to `MutableLiveData<...>` and use `android.databinding.adapters.TextViewBindingAdapter`.
- `GameRoomListBinding3` moves to `LiveData<...>`.

This class needs the same treatment. Otherwise it keeps depending on types the other bindings no longer use.

For the casts I'm going with `MutableLiveData<Boolean>`, to match `InviteItemBinding2` and `ItemRoomTipBinding`. One caveat is that the handlers never touch the object, so `LiveData<Boolean>` would be the looser, more forgiving cast. `GameRoomListBinding3` does it that way, and this file already imports `LiveData`. The narrower cast only holds if `SearchWorksVm` really exposes `showEmpty`, `loading`, `showHotList` and `showRecommend` as `MutableLiveData`. If any of them is declared as plain `LiveData`, the cast could fail at runtime, so I need to check the view model's field types before settling on it.

The listener becomes `TextViewBindingAdapter.OnTextChanged`, and the attach call becomes `TextViewBindingAdapter.setTextWatcher`. That method takes the view, then before, on and after listeners, then an inverse-binding listener. That order matches the current five-argument call, with the listener in the third slot. I'll keep that position and the null placeholders exactly as they are. Moving the listener to another slot would quietly change which text event the view model hears. The dirty-bit masks, including 0x60 for the watcher and the 0x6f comment, stay untouched.

The base class changes to `com.ralsarel.musical.databinding.ActivitySearchWorkBinding`. This is the riskiest part. That class must provide everything this subclass relies on:
- the view fields it reads: `ivSearchTitle`, `ivDeleteInputMusic`, `musicalSearchBar` and `searchResultLayout`;
- the view model field;
- a super constructor that accepts the same arguments this class passes, including the local field count.

I still need to confirm that against the generated class. I also need to check that nothing else in the project refers to `SearchWorksBinding` through the old base type.

For tests:
- Each LiveData, when changed, should set only its own bit and return true for field id 0 and false for any other id.
- Setting the view model should attach the text watcher to `ivSearchTitle` so that typing reaches the view model's listener.
- `musicalSearchBar` and `searchResultLayout` should keep sharing `showHotList`'s visibility.
- A plain compile of the module will also catch any field or constructor mismatch with the new base class.